Our view lookups are full of explicit casts on findViewById, for example in the address manager list adapter's row setup. They are redundant noise that lint flags and that clutters the code. We want the lookups to read cleanly without the casts, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_address_manager and fills the Holder. It casts each findViewById result to TextView or RadioButton before storing it in nameText, phoneText, addressText, radioButton and editBtn. Because findViewById is generic, its return type is inferred from the field being assigned, so these casts are probably redundant. Dropping them does not change what is stored. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now.

I'm making the same cleanup in the other activities and adapters. There I only touch findViewById calls. I keep the casts on LayoutInflater.inflate, as in the header and footer inflation in ConfirmOrderActivity, because inflate returns a plain View and still needs one. The setTag/getTag path and the Holder cast on getTag also stay. No new tests are needed, since this is a compile-level cleanup. A build plus a quick look at the address list is enough to confirm it behaves the same.